Notification refresh in PlaybackService checks session registration through the session manager's nested service object, and playback still uses the plain SessionPlayer. Artwork-aware playback is wanted instead. The registration check should also come from the service itself, so notifications reflect the sessions this service actually owns.

Right now the refresh path asks sessionManager.service.hasSession(session). Only a registered session whose controller has a non-empty timeline and a state other than 1 gets a refreshed notification. Every other case removes it. Going through sessionManager.service is an indirect hop. It probably resolves to this same service, but it couples the check to the manager's internals. Since I'm inside PlaybackService, calling its own hasSession is more direct. That method still needs a look to confirm it exists and matches the old semantics. The rest of the condition (controllerFor, timeline emptiness, state) stays as it is.

I also want the artwork-capable player, app.library2.ArtworkPlayer. Importing it under the alias SessionPlayer keeps every existing reference compiling without renaming usages throughout the file. The other option, renaming all call sites, adds churn. I need to verify that ArtworkPlayer exposes the same API SessionPlayer callers rely on. A test should confirm that unregistered sessions have their notification removed and registered, active ones refresh.